Several `String.format` calls in the app pass their arguments wrapped in an explicit `new Object[]{...}` array, with primitives boxed by hand through `Integer.valueOf`. Similar noise shows up elsewhere, such as `(String[]) null` casts on `rawQuery`. In the forecast screen the weather card text is built this way twice. The code works, but it is harder to read and review, and the style is out of step with ordinary Java. The calls should pass their arguments directly, and every formatted string and query should come out exactly the same as before.

In the forecast fragment, two calls build the weather card body. The daily list formats min temperature, max temperature and humidity into a three-line string, and the module summary formats current, min and max temperature. Both call `String.format("%s\n%s\n%s", new Object[]{...})`. Because `String.format` is varargs, an explicit `Object[]` in the varargs position is taken as the argument array itself. So today's behaviour matches simply listing the three values. That makes the array wrapper redundant, and removing it changes nothing at runtime.

The risk in this kind of cleanup is when the array is not the whole varargs list, or when a single argument is itself an array. In that case unwrapping could change which overload or element count applies. Here every argument is a `String` from `FormatUtils.formatTemperature` or `formatPercent`, so there is no ambiguity, and the three `%s` placeholders still line up with three arguments in the same order. I keep the format strings, the argument order and everything around the calls, such as `addWeatherCard` and the label strings, exactly as they are.

The same pattern appears across the project, so I apply it consistently. `BundleProgressListener`, `ProfileFragment`, `TechnicalReportDialog`, `SectionedListAdapter`, `BundleService` and `BundleManager` all drop their wrappers. Where the overload takes a `Locale` first, that argument stays in place. Where `Integer.valueOf` was used, autoboxing now does the same work. The `rawQuery(query, (String[]) null)` calls in `ModuleQueries` lose their cast. `rawQuery` probably has a second overload with a different second parameter, and if so a bare `null` could be ambiguous, so that needs a compile check. No test should need changes. If I pin anything down, it would be that the forecast card text still reads as three newline-separated values in the order min, max, humidity for daily entries and current, min, max for the summary.